The realtime-database code detaches listeners through the app's own wrapper types: a home-grown action interface, home-grown value and child listener interfaces, and a removeListener call. We are dropping that wrapper layer. The repositories should work directly with RxJava 3 and the Firebase Realtime Database SDK, so that there is one reactive and one database API to learn and keep up. When a subscription is disposed, it must still detach exactly the listener it attached, from the same reference, for every kind of listener. Leaking listeners would leave stale data flowing and waste reads.

Right now ListenerRemover implements the in-house Action and stores its listener as the in-house ValueListener. Its run method switches on kind. Kinds 0 to 3 cast the owner to a RefHolder and the listener to a SnapshotListener. Kind 4 casts to a RefHolder with a PageListener. Kind 5 takes a BaseRepository with any listener. Kinds 6 and 7 take a BaseRepository with a SnapshotListener. Kind 8 takes a BaseRepository with a ChildListener. The default branch takes a BaseRepository with a QueryListener. Every branch ends in ref.removeListener. This class is the teardown half of every ObservableOnSubscribe in the package whose owner is a RefHolder or BaseRepository, so it has to move together with the attach side.

The need comes from the migration itself. The attach side is switching to ObservableOnSubscribe and ObservableEmitter, calling addValueEventListener and emitter.setDisposable. Once that happens, the disposables it builds hold RxJava's Action, and the listeners it registers are Firebase ValueEventListeners. The remover therefore has to accept those types and call removeEventListener. Otherwise a listener added through the SDK would be removed through a method that no longer exists. I swap the imports to io.reactivex.rxjava3.functions.Action and the Firebase ValueEventListener and ChildEventListener. I retype the field and the constructor parameter, retype the local in run, and rename every removal call.

I keep the kind dispatch and the per-branch casts as they are, and I do not collapse them into one removeEventListener call or split them into separate remover classes. Each branch does structurally the same thing, so the collapse is tempting. But the goal here is an API migration, not a redesign, and every call site encodes a kind number that I don't want to reinterpret at the same time. The one place I add a separate remover is the TeamRepository owner. That class is not a RefHolder or a BaseRepository, so it gets its own small action rather than another branch here.

Kind 8 is the edge case to watch. The field is typed ValueEventListener, and the branch casts it to ChildEventListener. Java accepts a cast between two interfaces, so it compiles. At runtime, though, it only succeeds if the object implements both interfaces. The ChildListener type went through the same cast before, so the runtime requirement is unchanged. Still, I need to check which listener class is passed with kind 8 and that it implements both Firebase interfaces. Likewise, SnapshotListener, PageListener and QueryListener must each implement ValueEventListener, or the constructor calls will not compile. The repositories' ref fields also need to be DatabaseReference or Query so that removeEventListener resolves. That still needs a look in RefHolder and BaseRepository.

Other code has to change alongside this. ListenerAttacher, PointsCallback and the other subscribe sources move to ObservableOnSubscribe and setDisposable. The listener classes must implement the SDK interfaces. The new sources for user picks, the pick lookup before a save, and the team-name check need to pass the right kind. For instance, the pick sources use 7 with a SnapshotListener and 9 with a QueryListener, and 9 falls through to the default branch. Any leftover import of the old wrapper packages would break the build, so I will search for them.

A test should subscribe through each source, dispose, and verify that removeEventListener is called on the same ref with the same listener instance that was passed to addValueEventListener. It should cover kind 4 with a PageListener, a SnapshotListener kind, kind 8, and the default QueryListener path. It should also pin down that a mismatched kind and listener still fails on disposal with a ClassCastException, as the comment in ListenerAttacher warns.